The filter sheet, opened from the search results or the outlet search results, has no typed way to read what it needs from the shared FilterViewModel: the filter as searched, the tab to open, the tab order and the filters already applied. These sit in untyped or loosely named fields today. The sheet should read them directly and type-safely.

Today FilterViewModel holds the sheet's inputs as raw vars: searchFilter, filterType, filterItems as List<*> and selectedItems as List<*>. The host fragments (SRPFragment and OutletSRPFragment) fill these, and FilterBottomSheetFragment reaches them through parentViewModel scoped to requireParentFragment(). Because the lists are star-projected, every reader has to cast, and the names don't say what the sheet uses them for. I'll add read-only computed getters with sheet-facing names. initialState returns searchFilter and sortInfo returns filterType. filterLabels narrows filterItems to FilterType with filterIsInstance, and searchedBaseLabels narrows selectedItems to FilterInfo.

I keep the existing vars so the hosts that write them don't change, and the new getters only view them. filterIsInstance quietly drops elements of the wrong type instead of throwing, and a null source stays null. The sheet should probably treat that null as "nothing set". It still needs a look where the sheet code switches over to these getters. A test should set the raw fields, including a mixed-type list, and check what each getter returns.